In the teaser adapter, the value built from the article source's image URL is stored under the name `title`. The text teaser then passes it to `setTitle` as though it were a headline. The name misleads readers about what the value holds. It should be named for what it is, an image URL, so the code is honest about the data flowing into the binding.

The bind logic asks `TeaserStyleHelper.imageSize` for a width and height. It then calls `articleItem.source.buildImageUrl(width, height)` and stores the result in a local named `title`. In the `TextTeaserViewHolder` branch, that local goes to `holder.binding.setTitle`. Anyone reading this would assume a headline string, but the value is a sized image URL. I am only renaming the local to `imageUrl` and updating its one use in the text teaser branch. Behavior stays exactly the same, because the binding still receives the same value.

Whether `setTitle` should receive an image URL at all is a separate question. The binding layout's variable probably needs a look, but changing it is outside this rename. I need to check the other holder branches for any remaining reference to `title`. A compile check is enough here. No new test is needed beyond the existing ones still passing.